The route section keeps its own copy of two things that exist elsewhere in the app. The "DNS goes direct" addresses are a fixed list of public resolvers that does not follow the resolvers the app actually uses. Custom rules are turned into sing-box matches by a private type-to-key table that can drift from the app's shared rule conversion. A rule with an unknown type silently becomes a domain-suffix match. I want direct DNS to follow the app's real resolvers, IPv6 included, and custom rules to match exactly as the shared converter says, with unknown types ignored.

Right now `directIpCidrs` is a hard-coded list of four mainland IPv4 resolvers, each with /32. If `NetworkResolver.dnsServers` changes, direct DNS no longer covers the servers the app really queries. `putMatchers` looks up each rule's type in `presets` and takes the key at the same position in `matchKeys`. When the type is missing, the `index < 0 ? 1 : index` fallback quietly picks `domain_suffix`. It groups the trimmed names per key in a `LinkedHashMap` and hands each group to `D.i_2.u`. That table is a second source of truth next to `app.rules.RuleConverter`.

For the addresses, I derive the list from `NetworkResolver.dnsServers` with a small private helper. It appends /128 when the address contains a colon and /32 otherwise, so IPv6 resolvers get a valid host prefix. Because it is a static initialiser, `dnsServers` has to be ready when `RoutingRules` loads. I should check that no cycle between the two classes leaves it null at that point.

For the matchers, the code already points the other way: `RuleConverter.toRule` takes a type and value and returns a `Q2.A_2`. So I pass `[rule.type, rule.name]` and copy each entry of `match.e` into the builder with `builder.b(value, key)`, and drop `matchKeys`. A null result means the converter does not know the type, and the rule then adds nothing. I mean that change, not a fallback to suffix matching. Three things need a look. First, whether `toRule` trims the name the way the old `trim()` did. Second, whether `builder.b` with a repeated key appends or overwrites, since rules used to be grouped per key before being written. If it overwrites, two DOMAIN rules would lose one, and I would need to keep grouping. Third, the raw `Map.Entry` casts, because `match.e` is untyped. `LinkedHashMap` is probably unused afterwards, so I should tidy the imports.

Tests should pin down a few things. `directIpCidrs` equals `dnsServers` with the right suffixes, including an IPv6 entry. Each preset type produces the same key and value as `RuleConverter` does. Two rules of one type both end up in the built rule. An unknown type adds no match at all.